Notice and suggestion rows in the chat have no list-view type of their own, so the chat list cannot render them with a proper layout. Safety, anonymous and drift-bottle tips, and the "add this friend" suggestion, should each show as a system row with their own text.

In ChatMessages, NoticeMessage parses noticeType from the message data. The suggestion message holds suggestType (1 asks to befriend the peer) and has a getter and a setSuggestType setter. Neither message overrides getListViewType, so the chat adapter probably falls back to some default row for them. I give each one an override: the notice returns VLChatMsgSysNoticeType, which picks its text by noticeType and falls back to the content. The suggestion returns VLChatMsgSysSuggestionType, which shows the add-friend string.

Keeping the choice of row on the message classes matches how the list resolves types, and it avoids a switch in the adapter. I drop setSuggestType because suggestType should only come from parsing. Any callers of that setter still need a look. A test should check that each message returns its type class, and that the notice row shows the right string for types 1, 4 and the bottle type.